The job test classes each carry their own copy of the code that measures and lays out a RecyclerView so its row holders exist. The copies differ only in screen height (1920, 8000, 490). The tests should share one way to do this, with the height adjustable, so the copies stop drifting apart.

Right now the JobTest base class has a private laidOut that measures the list at 1080 by 1920, both EXACTLY, and lays it out at that size. VendorJobsTest has the same method word for word. StallVendorUserJobsTest has a laidOut of its own at 8000 high, so every row of a long list gets a holder. KitchenJobsTest's onPhone repeats the same measure and layout at 490 high to act like a phone showing five rows. Because each copy is private, none can be reused, and a change to how lists are drawn would have to be made four times.

I'll make the base laidOut protected and add an overload that takes the height, keeping the 1920 version as the default. VendorJobsTest then drops its copy. KitchenJobsTest's onPhone just passes 490. In StallVendorUserJobsTest I'll rename its helper to laidOutWhole, calling laidOut with 8000. A private static laidOut there would not compile, since it would hide the inherited protected one with weaker access. The behaviour of the tests should stay exactly the same, so the existing tests passing unchanged is the check.